The token callback in JVerificationHelper.getToken uses the opaque parameter names i, s and s1, so readers can't tell which value is the status code, the message or the operator. It should use descriptive names while logging and forwarding exactly the same values as before.

Right now getToken asks JVerificationInterface for a token with a 5000 ms timeout. In the lambda, i == 2000 counts as success and s1 is logged as the operator. Any other result logs i and s as code and message. Either way all three go to listener.onResult. The comment above already explains what the parameters mean, but the names themselves do not, so everyone who reads the body has to map them by hand. I will rename them to code, message and operator, matching their order in the callback and in the log text.

This is a pure rename, so the log strings, the 2000 check, the timeout and the order of arguments passed to onResult all stay as they are. The work is local to the lambda, and the lambda's parameter names do not affect callers of VerifyListener. There is no new behaviour for a test to check. At most, a test could confirm that all three values still reach the listener in the same order.